In BasePopupWindow, the bottom padding captured when the inset listener is attached is stored and passed around under the name `paddin`. This looks like a typo and hides what the value is: the base bottom padding that later inset adjustments add to. Give it a clear, descriptive name so the inset handling is easier to read and maintain. Behaviour must not change.

In `attachInsetListener`, I read `contentView.paddingBottom` once into a local value. I then hand it to `applyBottomInset` inside the window-insets listener. There the value becomes the fixed base for the new bottom padding. When `systemWindowInsetBottom` is 100 or less, the padding goes back to the base alone. Above 100, the inset is added to the base. The comment already explains that reading the padding once keeps insets from piling up. The name `paddin` works against that comment, because it reads like a truncated "padding" and doesn't say it is the base bottom value. I'm renaming it to `basePaddingBottom`, which matches the comment's wording and the Android `paddingBottom` property it comes from.

This is a pure rename of a local and of a private companion function's parameter, so no callers outside the class are affected. I still rename both places together so the name is the same from capture to use. The threshold, the left, top and right padding, and the returned insets all stay as they are. Nothing new needs a test. Existing behaviour, such as the padding not growing across repeated inset events, should simply still hold.